News pushed by account 10002 shows up in the talk list, but opening the News entry gives an empty screen. The news screen reads its cards from the local news store, and pushed news never gets there. Pushed news should appear as cards, and the news settings should be able to clear them.

In PushService, each incoming message gets its chat recorded in joinedChats where needed, is saved as a top message through saveTopMsg, and is then passed on by sendMessage. Category "11" news from 10002 goes down the same path, so the talk list gets a "News" row. NewsActivity, though, reads the NEWS table, and nothing ever writes a row into it. That is why the screen opens empty. I'll give NewsDao a saveNews(EliteMsg) method that stores the sender, the category, the msgId, the content as news_json, and msgTime converted to milliseconds. PushService calls it right after saveTopMsg, only when msg.category equals "11". The check goes after saveTopMsg so the talk-list entry still appears as before.

Doing the insert in the push path, rather than having NewsActivity fetch news itself, means news that arrives while the screen is closed is still there later. The check calls equals on msg.category, so it assumes category is never null, and that still needs a look. The test should push news from 10002 and then open "News" from the talk list. It should check that a card shows the title and summary, that tapping the card launches WebViewActivity with type "news" and the news.php URL, and that clearing from the settings empties the list.